Composable content lambdas and callbacks across the app return `X2.n_2.a` as their "no result" value. That opaque name hides the fact that they return Kotlin's `Unit`. The code should say so plainly, so readers see the intent at once and the value matches what the Kotlin function interfaces expect.

In HomeListContent, the error item lambda passed to `S.a_2` and the outer `invoke` both end by returning `X2.n_2.a`, and it is unclear what that value is. These lambdas implement the function interfaces `k3.c_2` and `k3.f_2`, and their natural return value is Kotlin's unit singleton. I'll replace each `X2.n_2.a` with `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the return type `Object` and changes nothing about control flow or the composer calls around it.

This is worth doing as one sweep across the codebase rather than one file at a time. The same pattern appears in many implementors: ContextMenuItems, SongRow, SongListItemContent, MiniPlayerLambda, ConstantSupplier and others. Some of them hold the value in a local (`unit`, `result`), and that local's type has to become `Unit` too. Where a file imports `X2.n_2` directly, that import gets replaced rather than left beside the new one. Afterwards I still need to check whether anything compares these return values by identity against `X2.n_2.a`, because such a check would break if `X2.n_2.a` is not `Unit.INSTANCE` itself. A test should confirm that these lambdas return `Unit.INSTANCE` and that the home list still renders its error retry item and shelves as before.